When the login page opens before the app's configuration has come back from the server, the page keeps showing the defaults. The protocol hint stays hidden and the balance stays wrong until the page is reopened. The page should update itself as soon as the configuration arrives, so users see the real hint and amount.

Today `AppConfigHolder.load()` only replaces `config` when the server answers. `LoginActivity` probably reads that config once, through `initBalanceView()`, while it sets itself up. If the page opens first, it renders from a blank `AppConfigBean` and nothing tells it later that the real one has arrived. I could poll the holder or reload the config from the page, but either one duplicates the start-up request. A lifecycle-aware signal is simpler. I'll give the holder a `MutableLiveData` named `arrived`, set in `onSuccess` together with `config`. In `createObserver` I'll observe it and call `initBalanceView()` again. A LiveData observer is bound to the activity's lifecycle, so a closed page won't be updated. If the config is already there, the page still renders it as it does today.

Other pages that show config values may need the same hook, and they still need a look. The test should start with an empty config and confirm that the hint is GONE. It should then call `load()`, wait until the hint is VISIBLE, and check that the balance reads `new_money_text` followed by "元".